Items declared on an entity's implemented interfaces are never parsed when the domain context is set on a structure type. Formulas such as the deduction functions cannot resolve them. They should be parsed as expressions in the entity's own scope, and invalid items should be reported without stopping the model from loading.

Right now `setDomainContext` on `AbstractStructureType` stores the context and passes it down to each child from `getChildren()`. It does nothing with `getImplementedInterfaces()`. So every `ImplementationItemDeclType` stays an unparsed declaration, and whatever evaluates it later has no expression to use. Setting the context is the right moment to parse them, because the items are expressions in the scope of this entity. Calling `item.parse(ctx, null, this)` after the children have their context means that references to the entity's own members have something to bind to. I am probably also relying on parse resolving names lazily.

A `java.text.ParseException` should not abort the whole context setup. I'll log it at SEVERE with `getPath()` and the item name so a bad item can be traced, then carry on with the other items. The test should load a model whose entity implements an interface whose items call the deduction functions, for a household of NE with known figures. It should check the computed values, and it should check that an item that cannot be evaluated yields null rather than a crash.